The "second locked app" and "third locked app" milestone flags are set when the user has few locked apps, even with zero or one locked app. They should be set only once the user actually locks a second or third app.

Right now `BaseLockFragment` checks `AppLockStore.getLockedApps(...).size <= 2` before setting `KEY_EVENT_LOCKED_APP_SECOND`, and `<= 3` before setting `KEY_EVENT_LOCKED_APP_THIRD`. Both flags are guarded so they are written only once. Because the comparisons point the wrong way, a user with an empty list or a single app trips both flags on the first pass. After that the guard stops them from ever being set at the right moment. The comment above the checks even describes this inverted rule, so it needs rewriting along with the conditions.

The fix is to flip both comparisons to `>=`, which turns them into "reached the milestone" checks. I prefer this to testing for exactly 2 or exactly 3. If the count jumps past a threshold between calls, say from 1 to 3, an equality test would miss the milestone for good, while `>=` still fires. It also means that with 3 or more apps, both flags can be set in the same call, and that is correct behaviour. A test should show that neither flag is set at 0 or 1 apps, only SECOND is set at 2, both are set at 3 or more, and once a flag is set it stays set. Users whose flags were already set wrongly keep those values, and that probably needs a separate look.